In the search results room list, the "playing/running" user area sometimes shows the wrong portrait, or appears on rooms it shouldn't. Recycled rows keep leftover state from whatever room they showed before. Each row should show only its own room's data: the placeholder when there is no portrait, and no section when it doesn't apply.

In this RecyclerView adapter, the branch that fills in the play/run section sets the count text and loads the first entry of entity.roomUserCountModel.portrait into holder.mImgPlayRun through ViewHelper.display. If the list is null or empty, the existing comment says mImgPlayRun is left unchanged. When the outer condition fails, nothing touches holder.mViewPlayRun either. Since holders are reused, a row can keep a stranger's avatar, and probably keeps a visible section that was turned on for an earlier room.

The fix is to reset state on every path instead of only when data is present. With no portrait, I set R.drawable.iv_logo_yiyuan directly, the same placeholder that display already uses. When the outer branch doesn't apply, I set mViewPlayRun to GONE. The branch that shows the section probably has to make it VISIBLE, so I still need to check that it does. I'll update the comment to match. A test should bind a row that has a portrait, then rebind the same holder with an empty list and with a room outside the branch, and check for the placeholder and GONE.